Several fragments and activities still hold leftovers: calls to findViewById whose result is discarded or stored in an unused local, and a boxed copy of the enter flag in onCreateAnimation. They add noise and likely lint warnings. I want them cleaned up without changing when views get set up.

In the Resources fragment, onCreateView calls mainView.findViewById(R.id.layoutHomeContainer) and throws the result away. It does nothing except a view lookup, so dropping it changes no behaviour. In onCreateAnimation, enter is copied into a Boolean named fragmentLoaded, which is read in two places: in the animation-end listener before setupView(), and in the else-if branch that runs setupView() right away when there is no animation. The copy only exists so the anonymous listener can capture it. A parameter that is never reassigned is effectively final, so the listener can read enter directly. Using the primitive also avoids boxing the value. I'd rather replace the variable with enter than mark it final, because the extra name adds nothing.

The same cleanup belongs in Settings, Home, AlertDetails, NewsEventsDetail, NetworkError, GroupSelectFragment, GroupSelectActivity and More, each of which has similar dead lookups or unused copies of enter. There is little to test. What matters is that setupView() still runs only when entering, both after the enter animation ends and when no animation is given, and never on exit.